The payment-opening code sends its monitoring events through a class imported as `s_2` from the Firebase messaging package, with methods `l` and `o`. Those names say nothing about what they do. Nothing about them shows that this is analytics and not messaging. The same pattern appears in the security utility, the JS plugin registration, and the checkout event bridge. The goal is to send these events through the project's own analytics event type, with readable method names for adding a field and sending the event. Every event ID, field value and field key must stay exactly as it is today.

Today `openPayment` declares an `s_2` event and builds it in one of three branches. When the normal, scheme and app-link URLs are all empty, it builds the "d513050" error event with eventAlias, redirectInfo, an "error param" errorMessage and fromFastSdk, sends it, and returns `AppSettings(false, "Unknown")`. Otherwise it tries to open the URL. On success it builds the "d512355" event with openType, redirectInfo and fromFastSdk. On failure it builds "d513050" again with the "openPaymentMethod failed" message. A single `o()` call then sends whichever event was built. Each value goes through `l(value, key)`, value first and key second.

The reason for the change is readability and ownership. `s_2` sits under `com.google.firebase.messaging`, so it looks like part of an outside library, and `l` and `o` hide what they do. I plan to move these call sites to `app.analytics2.MonitorEvent`, using `add(value, key)` in place of `l` and `commit()` in place of `o`. The argument order and every event-ID string stay the same. I'm not adding a wrapper around `s_2`, because a wrapper would leave the misleading import in place.

`s_2` does not go away everywhere. In `MiscUtils`, `initializeInternal` and `initJSPlugins` take a `startupParams` of that type, and that is a separate use, not a monitoring event. In that file the import becomes `MonitorEvent` and those two parameters take the fully qualified Firebase name. I need to check any other file that uses `s_2` both ways in the same way. In this file the declared type of `event` changes together with the constructors, so the branches still assign one type. The rule that exactly one event is sent per call stays: the early return commits its own event, and the else path commits once after the if/else. `add` has to accept what is passed today: strings, a nullable `JSONObject` for redirectInfo, and whatever types `openType` and `fromFastSdk` have. That likely needs overloads or an `Any?` parameter, and I need to confirm `MonitorEvent` has one. It also has to accept null values, like `exception.message` in the plugin code.

A test should call `openPayment` three times: with all URLs empty, with an open that succeeds, and with an open that fails. For each, it should check that exactly one event is committed, with the expected ID and the expected key/value pairs. For the empty-URL case it should also check that `AppSettings(false, "Unknown")` comes back.